On the card management screen, the repository calls carry names that do not say what they do. setPremium and setPremiumPending stand for loading the balance and the card order status, confirmOrder for blocking the card, and getCardImage for fetching statements. The config is also not loaded properly before the terms or privacy link is read. Separately, tapping "Go to settings" on the permission-denied dialog does nothing: the dialog stays and settings never open. The calls should say what they do, the links should use a loaded config, and that button should close the dialog and open the app's settings.

Today CardManagementViewModel's init launches setPremium() and setPremiumPending() on cardRepository. The card toggle calls confirmOrder(requestedActive = it) and flips _cardActive back on ERROR. The statements download calls getCardImage(). Before reading the terms or privacy URL from observeConfig().value, both click handlers call settingsRepository.observeHelpTopics(). That probably does not ensure the config is loaded, so the comment "Reads only the config value already loaded" describes a real gap. onButtonClicked only acts on DISMISS. GO_TO_SETTINGS falls through, so the dialog value stays set and nothing asks the fragment to open settings.

The repository interface is being renamed so each method says what it does: fetchBalance(force), fetchCardOrderStatus(force), blockCard(blocked), getStatements(), and so on. I'm updating the calls here to match rather than keeping aliases. Keeping the old names would leave the same confusion for the next reader. For the links I'll call fetchConfig(false) before reading observeConfig(). Passing false avoids a forced reload on every tap, and the read after it stays as it is. If the config still isn't there, the terms handler sends nothing. The privacy handler stops only when the config is missing, and sends "" when the entry is missing or not a string. The PermissionStatus constant is also renamed, from PERMANENTLY_DENIED to DENIED_PERMANENTLY, so the when branch has to follow.

For GO_TO_SETTINGS I'll clear _dialogEvent as DISMISS does and post Event(Unit) on _lockCardEvent. The fragment opens the app's settings on that event. The name lockCardEvent is unclear for this purpose, so I'll leave a comment saying what the fragment does with it. I also need to check that the fragment's observer really opens settings and that no other emitter of that event conflicts. Another point needs a look. blockCard takes a parameter named blocked, but the view model passes the toggle value it also writes to _cardActive. I should check which sense the switch carries before relying on it.

Tests should pin these down:
- init calls fetchBalance(false) and fetchCardOrderStatus(false).
- The toggle calls blockCard with the emitted value and reverts _cardActive on an ERROR result.
- Both link handlers call fetchConfig(false) before reading the config.
- The statements path calls getStatements() and re-enables download afterwards.
- DENIED_PERMANENTLY produces the info dialog.
- DISMISS only clears the dialog, while GO_TO_SETTINGS clears it and emits exactly one lockCard event.